The school-selection and registration tests each carry an identical private helper that walks an activity's view tree to find its RecyclerView. That copy-paste is easy to let drift. These tests should find the list through a single shared driver helper, so that the lookup lives in one place and other tests can reuse it.

SchoolSelectTest opens the school list activity through AppDriver.start and gets its RecyclerView with a private findRecycler. That method does a depth-first walk from the decor view and returns the first RecyclerView it meets, or null. RegisterTest has a copy of the same method for its classroom list. The tests then wait for child rows and click one.

AppDriver already holds shared tree walkers like findText, so I am adding a generic findView(View, Class<T>) there. It keeps the same depth-first, first-match, null-if-absent behaviour. Using type.isInstance and type.cast lets it serve any view class, not just RecyclerView. I could instead move findRecycler over as it is, but a typed version costs nothing extra and covers future lookups.

Both call sites switch to AppDriver.findView(decorView, RecyclerView.class), and both private copies go. Since the search order and the null result do not change, the existing assertions keep pinning the behaviour: the wait for child count, then clicking a row and checking that the list activity finishes.